The DB2 UDB table dialogs and the navigator actions pass bare integers such as 0, 2 and 32 as the MessageDialog button type. Nobody can tell from these calls which buttons the user will see, and a wrong number is easy to miss. Every such call should name the dialog style it wants, and what the user sees must not change.

In the run-statistics dialog there are three places that pass a literal 0 as the button type to MessageDialog. The first is the lock-failure path, which shows lockContext's first error. The second follows reading the table, once setVisible(true) has run and tbContext has messages. The third is the error loop, which builds msg from every entry in tbContext's error vector. I want all three to say MessageDialog.MSG_OK. The other dialogs also use 2 and 32 for retry prompts. Those map to MSG_RETRYCANCEL and MSG_RETRYIGNORECANCEL, so in each case the number becomes the named constant with the same meaning.

Behaviour should stay exactly the same, so each constant's value has to equal the literal it replaces. I still need to check MessageDialog's definitions to confirm MSG_OK is 0 and that the retry constants match 2 and 32. I'm not renumbering anything or adding an enum, because that would break other callers. A test is hardly needed. If I write one, it should assert that the constants keep these values.